The code uses a helper in app.reflect2 named o0000oo_2, whose methods OooO0o, OooO0o0 and OooO00o have unclear names. Readers of the music list adapter, its click listener, the visibility comparison, the filter click listeners and the language model cannot tell what these calls check without opening the helper. The calls should be replaced with the standard, well-known Kotlin null-check and equality routines across the project, so the code reads plainly and behaves the same way as before.

From how each call is used, the three helper methods seem to do three jobs. OooO0o guards parameters and captured references such as "parent", "holder", "this$0" and "$audioModel". OooO0o0 guards values that come back from calls, such as "inflate(...)", "getContext(...)" and the binding view names. OooO00o compares two objects for equality, as in the selectedModel test in MusicAdapter.onBindViewHolder. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since this file imports kotlin.Unit and Function2, so no new dependency is needed. I'm keeping every message string exactly as it is, so any failure still names the same argument or expression.

The main risk is a change in behaviour. I still need to read o0000oo_2 to confirm that each method matches its replacement. In particular, OooO00o must return true when both values are null and false when only one is. That matters because selectedModel is probably null until the user taps a row, and in Visibility, diff1 and diff2 are Integers that must compare by value rather than by reference. The null checks should throw the same kind of exception, or at least not be caught anywhere in a way that depends on the old type.

The same swap has to happen in every file that imports app.reflect2.o0000oo_2: MusicItemDownloadListener, Visibility, the two filter click listeners, LanguageModel and the others. Afterwards I'll search for any remaining callers before deciding whether the helper class can be deleted. Tests should check three things. A null parent or holder still throws, with the given name in the message. The selected row still shows progressBar while playerManager.isPreparing is true. And with selectedModel null, no row is treated as selected.